Several methods in FaunaBase use local and parameter names that mislead readers about what the values are. The owner is called a "beacon" in `ownerPosition` and `ownerCrouching`. The horizontal search radius in `landingSiteNear` is called `maxRise` and stepped with `dy`. The carry component in `snatch` is called `prey`, and the shove flag in `swingAt` is called `flanked`. There are others like these. The code and its comments should use names that match what each value means. Behaviour must not change. This matters because the misnamed values make the flight, combat and carry logic harder to review.

Every method in question already behaves as intended. The problem is only that the names describe something else. `ownerPosition` stores `getOwnerUUID()` in `beaconId`, and `ownerCrouching` calls the resolved owner entity `beacon`. Nothing about a roost beacon is involved there. A reader scanning for beacon or roost logic would land in these methods by mistake. The same confusion seems to have spread elsewhere, where roost block entities were also bound as `beacon`. In those places I rename to `roost`, and in the owner methods I rename to `owner`.

`landingSiteNear` is the worst case. Its own comment has to explain that `dy` is a horizontal ring radius and that `maxRise` limits how far out the search goes, not height. A comment that spends its words correcting the names is a sign the names should change. I rename the parameter to `radius`, the loop variable to `ring` and the step `cW` to `stride`. I also rewrite the comments so they refer to `ring`. The worked example (ring 4, i = 1, offset (3, 0, 3)) and the note that the center is tried once at ring 0 stay correct, because the arithmetic does not change. The method is an `@Override`. A parameter name does not affect overriding in Java, but I should check that the interface declaration uses a matching name so the documentation agrees.

The smaller renames follow the same idea. In the AI steering path, `though` holds the clamped vertical input, is zeroed in the air and goes into `SteeringIntent`, so it becomes `vertical`. In `snatch`, `prey` is the carry component, not a prey animal, so it becomes `carry`. In `swingAt`, `weapon` is the melee reach value and becomes `reach`, which also makes the squared-distance comment easier to follow. `flanked` chooses between `shove` and `attack`, so it reads better as `inPlay`. I also update the `{@code}` reference in the Portuguese Javadoc so the doc still names the real parameter. I keep that comment in Portuguese and change only the identifier. In `diveCap`, `plan` becomes `cap`, in this file and in the other copy of the same method. The `registerHostComponents` parameter `host` becomes `registry`, to match its type.

I considered going further and changing method signatures, for example replacing the boolean on `swingAt` with an enum. I decided against it. That would change call sites and could change behaviour, and the goal here is a change a reviewer can confirm is purely cosmetic. Renaming locals and parameters keeps every call site and override unchanged.

There are a few edge cases to check. None of the new names may shadow a field or conflict with another local in the same scope. `owner` sits next to the pattern variable `sl`, and `radius` may collide with a field of the same name. Shadowing would still compile, but I want to rule it out in case a later edit inside the method means the field and gets the local instead. The `registerHostComponents` parameter is on a protected hook that subclasses override. Their own parameter names do not need to match, but I will probably align them for consistency. The comments in the changed methods must stay accurate, in particular the statement that a stat-sheet cap of 0 or below counts as unset.

Since nothing should behave differently, no new test is needed. The proof is that the project compiles and the existing tests still pass. If there are tests for `landingSiteNear` probe offsets, `swingAt` reach refusal, `snatch` refusal on a full mouth, or `diveCap` in aquatic versus non-aquatic mode, they should pass unchanged. That is the evidence this change only renames.